Binary values stored through the encrypting preferences store (SecurePreferencesProvider) do not come back the same. Bytes outside the ASCII range, such as 0x80 or 0xFF, are altered when read back. Callers need to get back exactly the bytes they stored.

Today putBytes turns the array into a String using the platform default charset, and getBytes turns the stored string back into bytes as UTF-8. Neither step is lossless for arbitrary bytes. A lone 0x80 or 0xFF is not valid UTF-8, so decoding replaces it with a replacement character, and re-encoding that as UTF-8 yields several bytes. The two charsets can also differ on some platforms. Arrays with high bytes are therefore the failing case, while plain ASCII happens to survive.

I'll use ISO-8859-1 in both directions. It maps each byte 0–255 to exactly one char and back, so the round trip through putString and getString keeps every byte. Base64 would also work, but ISO-8859-1 keeps ASCII content stored as before. Values already written the old way are probably not recoverable anyway, though that needs a look. The test should put 0x80, 0xFF and 0x41 and assert that getBytes returns the same array.